When searching, e.g. for "ridge", every result shows only its own name, so same-named routes or trails are hard to tell apart. Each result should carry a second line saying where it sits, such as "Granite Bluffs, Britannia Beach", so users can pick the right one.

The search test for "ridge" checks the query text and the icons. The route at position 1 and the trail at position 3 each get a difficulty icon in android.R.id.icon1 and a map icon in icon2. Nothing pins down the secondary text (android.R.id.text2) of a result row. That is the line where the location context should appear. I want the row to list the places that contain the item, joined by a comma. The result at position 4 should read "Granite Bluffs, Britannia Beach". This probably lists the nearest container first, but I still need to check the order against how the bundled data nests areas.

The adapter's row binding needs a look, so that text2 is filled from the item's parents and not left blank. An item with no parent probably should leave text2 empty and not show a stray comma. The test should compare the exact string at position 4 against the bundled fixture, so that the ordering and separator are both pinned down. A check that the text is merely non-empty would not do that.